Today the main-screen tests only check that logging in on the stub server reaches the main screen and shows the cart count. Everything reachable from that screen is untested: the drawer entries and back navigation, logout, change password, contact us, the settings pages for dashboard widgets and notification preferences, the grouped notifications list, and the promo tile. We want these flows covered end to end against the stub server, so a regression in navigation, validation, or what reaches the server shows up as a failing test and is not found by hand.

The existing test class logs in through a helper that returns the MainActivity and checks the cart badge against the stub store's "cart" table. There is nothing past that first screen. The stub server keeps tables such as "users", "feedback", "noti_settings" and "notifications". That lets a test check the real result of a user action, such as a stored password or a feedback row, and not just what the UI shows.

I'm extending this same class, since every new flow starts from the logged-in main screen. I'll drive the drawer by calling main.onNavigationItemSelected with the menu item found on R.id.nav_view, and not by opening the drawer and clicking, which is fragile under Robolectric. Fragment swaps happen through the looper, so I need an await helper. It calls AppHarness.runUntil until the content frame's fragment (from the existing shown helper) is an instance of the expected class and has a view. Small helpers for reading and typing text by id, and for looking up the "demo" user, keep the tests short.

For back navigation I'll open Profile, then Contact Us, and press back twice. That should pop to Profile and then to the Dashboard, and a third back should finish the activity. Logout shows an AlertDialog. I take it from ShadowDialog.getLatestDialog, click the positive button, and wait for isFinishing. For change password, the happy path sets old "demo123" and new "secret42" with "stay logged in" selected. It waits until the stored password becomes "secret42" and asserts the activity is still running. The refusal test covers two cases. An empty submit must set an error on the old-password TextInputLayout. A wrong old password must leave the stored password at "demo123" after running the looper for a while. Waiting a fixed time here is deliberate, because the thing to prove is that nothing happens. Contact Us follows the same pattern. An empty send sets an error and writes nothing to "feedback". A filled send produces exactly one row with that text.

The settings screen opens from the dashboard gear, and its rows open their sub-screens. For the dashboard widgets, RecyclerView rows don't exist until the list is measured and laid out. A row helper therefore measures and lays the list out at a fixed size before calling findViewHolderForAdapterPosition. After removing the first widget the count should drop by one. The real risk is that the removal isn't saved. So the test goes back, reopens the screen, and checks the smaller count again.

Notification settings assume the seeded priceRevised flag starts false. After a settle delay the switch should be unchecked. Clicking it must end with the "noti_settings" row for user "1" having priceRevised true. The notifications list should have one adapter item per distinct category among user "1"'s notifications, which pins the grouping and not the raw count. The promo tile should show PromoDialog in the content frame. It is probably a dialog fragment placed there, and that still needs a check against how MainActivity shows it.

Edge cases: the seed data must actually contain at least one dashboard widget and user "1" notifications, otherwise the assertions pass trivially or fail for the wrong reason. I'll confirm the stub's seeding before relying on it. No production code should need to change. I do still need to check that the view ids I use, such as rdStayLogin, btnReset, input_old_pass, btnSend, input_contact_feedback, dashboardLayout, notificationLayout, recDashboard, imgRemove, switchPriceRevised, recNotification, imgSettings, imgNotification and layoutPromo, exist in the layouts under those names.